When a user already has their saved preferences, the consent popup at login misbehaves. The first box shows as ticked from saved settings, but tapping the footer does nothing, so the user has to untick and re-tick it to get past a dialog they cannot cancel. In the password flow, the submit state can also ignore those saved choices on first display. Separately, if the stored login token cannot be decrypted, the login screen crashes. The user should get past the popup with their saved choices, and an unreadable token should just mean logging in manually.

Right now the popup setup runs the password-flow block first. That block keeps submit disabled and the footer greyed until at least one of the two options is on. Only after that does the loop over `loginViewModel.userSettings` tick `checkOne` and `checkTwo`. The loop sets `notificationsEnabled` and `promotionsOptIn`, but it never touches `termsAccepted`. The footer click handler dismisses the dialog, and calls `saveUserSettings()`, only when `termsAccepted` is true. That flag is written only in the `checkOne` click listener. So a box pre-checked from saved settings looks accepted but is not, and the existing comment on the footer handler openly describes this. The dialog cannot be cancelled, so the user gets stuck until they click the box twice.

I add `termsAccepted = setting.isEnabled` to the key-2 branch, which matches what the click listener does. I also move the whole loop above the password-flow block. That block probably reads the checkbox states to set its initial enabled and greyed look, so with the loop running after it, the first display reflects empty boxes. Moving the loop is simpler than recomputing that state again after it. I'll confirm the block really reads `checkOne`/`checkTwo` rather than the view-model flags. The footer comment has to be rewritten so it no longer says pre-checked boxes are ignored. The key-3 branch stays as it is, so a saved promotions opt-in alone still does not let the dialog close. Keys other than 2 and 3 are still ignored.

For the token path, `KeyStoreHelper.getCipher(...).doFinal(...)` on `prefs.accessToken` can throw when the key or the stored bytes are no longer usable. Nothing catches that today, so the fragment crashes. I wrap the decode, the decryption, the `decryptedPassword` assignment and `getUserSettings(true)` in one try/catch on `Exception`. A failure then leaves `decryptedPassword` unset, skips the settings fetch, and lets the user log in by hand. I catch broadly because several exception types can come out of this path and the fallback is the same for all of them. I don't clear the stored token here; that needs a separate look.

Tests should cover four cases. With a saved key-2 setting enabled, a footer tap should save and dismiss without any checkbox click. With only key 3 enabled, the footer should not dismiss. In the password flow, submit should start enabled when either saved setting is on. A token that fails to decrypt should not crash, and should not trigger `getUserSettings`.